In the menu screen, the first item of the list should sit just under the chip strip, both when the screen opens and after a category chip is tapped. Today the first item can start further down than it should, leaving a gap under the strip.

Right now BindFirstItem loops over the recyclers and adds a fresh ItemDecoration to each one. That decoration pushes position 0 down by headerHeight(). Every call stacks one more decoration. The new doc wording suggests this runs after the lists' items change, for example after a chip, so the first item would be pushed down again each time. It also looks like the lists probably already reserve room for the header through their own spacing, so even a single decoration would be extra. I still need to confirm where that spacing is set. Guarding against adding the decoration twice would not help, because the offset itself duplicates the spacing.

So BindFirstItem should stop changing the layout and only re-sync the header with the list. It can do that by calling onRecyclerScrolled for each recycler, which puts the header back where the first item now is. With that, the Rect import is no longer used. The test should open a menu, let the main looper settle, and measure the first item's top in the window against the bottom of _pnltabs. That gap should fall between 0 and 10 dip, and it should stay exactly the same after tapping another chip.